The registration parser stores the decoded HTML from PendingContents, DeniedContents and EUAContents in a model field called "deposit note". That name hides what the value is: the HTML the registration screen renders. It is easy to confuse with a real note on a deposit. The field and its accessors should be named for what they hold, with no change in behaviour.

Right now each of the three content handlers in the parser does the same thing. It Base64-decodes the buffered text, using NO_WRAP for pending and denied and DEFAULT for EUA, and passes the UTF-8 string to setDepositNote inside a lock on the DepositModel class. Whichever element comes last in the document wins. Everything that later reads this value treats it as HTML. RegistrationActivity uses it as the page body and skips the network request when it is present. NetworkQueue short-circuits the EUA fetch when the user is REGISTERED and the value exists. RegistrationQueryOperation resets it to null. So "depositNote" is simply the wrong name.

I am renaming rather than adding a separate field beside the old one. Two fields would invite drift between them, and every caller already uses the value as registration HTML. The rename has to reach the model's field, setter and getter, the parser's three call sites and its last-one-wins comment, the query reset, the activity's checks and doc comment, the NetworkQueue comments and check, and the test. Decoding flags, locking and ordering stay exactly as they are. The test should still show that the accessor ends up holding the decoded terms HTML, containing "Mobile Deposit Terms", and that registration completes.